When an article notification opens the category header screen for category 200, the test only checks that the header fragment exists. It should also confirm that the header's view is built and its pager's first page shows the three category cards. Without that, the test passes while the header shows nothing.

Right now the test builds ETCategoryHeaderActivity from a notification intent with "Category", "cat_id" 200 and "_Click_Article" 1002. It asserts that EditorialMultipleActivity is the next activity started, then waits until headerOf(activity) is non-null. That only proves the header fragment is attached. It says nothing about whether the header's view is created, or whether the cards loaded into the pager. So a regression where the header stays empty after an article click would go unnoticed.

I'll first wait for the fragment's view to be non-null. Then I'll look up the ViewPager by R.id.viewpager and wait until cards(days, 0) exists and its adapter reports a count of 3. I use await instead of asserting directly because the view and adapter probably fill in asynchronously, so checking straight away could be flaky. I check for null before reading getAdapter() so the await condition doesn't throw while things are still loading. No other files need to change.